Several fragments and adapters still wrap every findViewById call in an explicit cast to EditText, FrameLayout, RecyclerView, TextView and the like. These casts are redundant noise that lint flags. Clean them out so the view lookups read plainly and the warnings go away, with no change in behaviour.

In NetFragment, findViews casts the result of view.findViewById(R.id.edit_text) to EditText, and the banner setup casts getView().findViewById(R.id.ad_container) to FrameLayout. playBtn is already assigned without a cast. Because findViewById is generic and infers its return type from the assignment target, probably from a recent compile SDK, these casts do nothing except draw redundant-cast warnings. I drop them and let the field or local type drive inference. The runtime stays the same: a wrong view type still fails with a ClassCastException at the assignment, and a missing ad_container still gives null.

For consistency I apply the same cleanup to HistoryFragment, LocalFragment, and the FolderAdapter, VideoAdapter and HistoryAdapter view holders. I don't add a new test. The behaviour is identical, so a successful build and the existing screens rendering and inflating as before are enough to check it.